The base class for device parameters and its subclasses disagree on the name of the method that reads a value. AppArchivableParameter overrides a collect() method that the base class does not declare, so the module does not build. Every parameter should implement one shared hook so the common checking and error handling covers each one.

Right now DeviceParameter declares a protected abstract readDeviceData(), and the companion's getCheckedResult calls it on the parameter in os[0]. It turns any Throwable into an UNSUPPORTED_OR_DEPRECATED failure and re-checks only the StringValue and StringsListValue successes. AppArchivableParameter marks collect() as an override, but the base has no such member. That does not compile, and the class also leaves the real abstract method unimplemented. I settle on getDeviceData as the single name. I rename the abstract declaration, the call inside getCheckedResult, and the two KDoc mentions so the docs point at a real member. I also change AppArchivableParameter's collect() to the same name. Other subclasses probably need the same change, and I still have to check that none are left on collect or readDeviceData.

The change only renames things. Visibility stays protected, and the catch-all and string checks in getCheckedResult stay as they are. A test should confirm that every subclass compiles against the new hook and that getCheckedResult reaches it. It should show that a blank string comes back as a failure and that a subclass that throws yields the unsupported failure.